The WeChat one-click share flow has to keep working with the reworked permission-request helper. Saving the shared pictures, and saving the QR-code bitmap, should still ask for the "保存分享图片" permission and only then run the save. Users must not lose the ability to save share images.

Two places in WeChatOneClickShareUtil ask for storage permission before saving. Each builds a module with PermissionPresets.createModule("保存分享图片", "允许保存图片到本地相册") and passes the success action as a trailing lambda. One action is copyAndSavePictures(lifecycleOwner, iAboveView, …, commodity, callBack). The other is saveQrCodeBitmap(iAboveView, commodity, qrCodeUrl). The permission helper's signature is changing elsewhere. Probably the success callback is no longer its last parameter, or an overload now makes a trailing lambda ambiguous. A trailing lambda binds to the last parameter, so these calls would either fail to compile or attach the save action to the wrong slot.

I'll move each lambda inside the argument list, right after the module argument, so it binds by position to the success parameter. A named argument would also work, but it ties these call sites to a parameter name that may still change. The lambda bodies stay exactly as they are. Both call sites need the same treatment, and other callers of the helper probably need a check too. A test should confirm that each save runs only after the permission is granted and that nothing is saved when it is denied.